The dashboard's statistics card always shows 0 for groups and 0 for active rules, whatever the database holds. Contacts and planned schedules are counted from real data, but the other two figures are fixed placeholders. A user who has created groups or set up SMS rules sees numbers that contradict what they configured, which undermines trust in the summary. The group count and the active-rule count should come from the stored data. They should update live when the underlying tables change, for example when a rule is switched on. The startup test should check this.

Today the DashboardViewModel combines two flows, the contacts from ContactRepository and the schedules from SmsRepository, into DashboardStats. totalContacts and activeSchedules come from those flows. totalGroups and activeRules are hard-coded to 0. The card can never show anything else for those two figures, and that is the whole problem. The view model simply has no source for groups or rules.

The fix I want keeps the same shape. I add a group source and SmsRuleRepository as constructor dependencies and feed two more flows into the existing combine. The groups flow is observeGroups, and the rules flow is getActiveRules, so activeRules is the size of an already-filtered list. combine with four flows still waits until every flow has emitted before the first stats appear, so isLoading keeps its meaning, and I update the comment to say "every"/"any" instead of "both"/"either". An alternative would be one-shot suspend counts, but that would break the live behaviour contacts and schedules already have. Adding flows to combine is what the surrounding code already suggests.

The ViewModelFactory has to pass the new arguments. It already has smsRuleRepository and database, so database.groupDao goes in as the group source. The group parameter is typed as ContactGroupRepository, imported from a package named unnamed. That name is unclear, and I still need to check that database.groupDao really is that type and that it exposes observeGroups. Any other place that builds DashboardViewModel directly would also break and needs a look.

For the test, StartAppTest already seeds two contacts through TestApp.start. I seed three groups, Amis, Famille and Travail, plus two keyword rules. "Alerte" is active, and "Solde" has isActive = false. This covers the filtering: counting all rules would give 2 instead of 1. The UI exposes no per-stat node, so I match on the flattened semantics text. The test already prints that text once for debugging, so I pull that into a texts() helper joined with " | " and reuse it for the println. I wait up to 5 seconds for "2 | Contacts | 3 | Groupes | 0 | Planifications | 1 | Règles actives". This pins down that each number sits next to its own label, not just that a "3" exists somewhere.

To cover the live part, I activate the inactive rule on the IO side through SmsRuleRepository. I take getAllRules().first(), pick the single inactive one, copy it with isActive = true and call updateRule. Then I wait for "0 | Planifications | 2 | Règles actives". Using single makes the test fail loudly if the seed data changes.

Two edge cases matter. If either new flow never emits, the dashboard would stay loading forever, so both need to be Room-backed flows that emit right away. Rules with isActive false must not be counted, and that depends on getActiveRules filtering correctly, which the seeded inactive rule checks. The repository in the test is built from TestApp.db.ussdDao. I assume that DAO holds the rules, and that is worth confirming.